Several fragments that host the attachment view check the picker and camera results against bare numbers such as 1092 and 819 (one even writes 0x333). These must silently match whatever code the attachment view launches with. The request codes should be defined once, so no screen can drift out of sync.

In this fragment, onActivityResult treats request 1092 with RESULT_OK as the image picker returning. It reads the "return_image_path" list, wraps each path as an AttachFile and passes the batch to convertFileToAttachments. Request 819 with RESULT_OK makes mAttachmentView call addCameraFileToAttachments. The numbers probably mirror what the attachment view uses when it starts the picker and camera, so every host copies them by hand. IssueHandleFragment spells the camera one as 0x333, which is 819 in another notation. I could give each fragment its own private constant, but that still duplicates the value. Instead I will expose AttachmentView.REQUEST_CODE_IMAGE_BROWSE and REQUEST_CODE_CAMERA on the view that owns the launch.

The values must stay the same so that behaviour does not change. I still need to check that the view's own startActivityForResult calls use the new constants. The comment here also has to stop naming the literals. The same swap applies to SendMessageEditFragment, IssueHandleFragment, AssessmentDetailFragment, ServiceRecordEditFragment, IssueEditFragment and MoodLogEditFragment. A test should show that a browse result with RESULT_OK adds the returned paths and a camera result adds the shot. Non-OK results should leave the attachments untouched.